The custom-range date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The no-argument constructor leaves the progress string and the target TextView unset, and both dialog creation and date selection use them. The picker should also open on today's date, but today it passes the day of the year as the day of the month. The dialog should survive recreation with its range settings intact, and picking a date must never crash.

Right now, onCreateDialog reads Calendar.DAY_OF_YEAR and hands it to DatePickerDialog as the day-of-month argument. For most of the year that is the wrong day, so it should be DAY_OF_MONTH. The bigger issue is recreation. The framework rebuilds a DialogFragment through the empty constructor, so progress, range and max_days come back at their defaults and tv is null. onCreateDialog then uses progress, and onDateSet calls tv.setText with no guard. Both crash or misbehave.

The fragments-guide answer would be to move everything into setArguments. That would change how every caller builds this dialog, and I want to keep the existing constructors. So I'll override onSaveInstanceState to write progress, range and max_days into the bundle. At the top of onCreateDialog I'll read them back, but only when the bundle is non-null and progress is still null. That way a normally constructed instance keeps its constructor values. The TextView is a view reference and can't be saved in a Bundle. After recreation it stays null, and onDateSet skips setText in that case. The chosen date is then simply not shown. Reattaching it would need some callback to the host, which I'm leaving for later. I'll update the constructor's doc comment to say all this.

A test should pin down three things. Rotating with the dialog open keeps the same min and max limits. Picking a date after recreation doesn't throw. A freshly opened picker lands on today's day of the month.